The GUI test methods carry prefixes such as r1, r2, e9, t8 and m2 in their names: ReportViewTest has r1TraditionalView through r8FactViewers, and the other suites have names like e9TupleTab and t10StoreReports. These prefixes look like entries in a checklist that no longer exists. They say nothing about what a test checks and clutter test reports. Each test should instead be named plainly after the behaviour it covers, such as traditionalView or editFactByType. The tests themselves should keep doing exactly what they do now, so only their names read differently in output and code.

Each JUnit method in ReportViewTest starts with a short code and a number before a descriptive part, for example r3ChangeUnit and r7LockCell. The same scheme runs through the other GUI test classes: "e" numbers for the taxonomy tabs, "t" numbers for tools and options, "r" numbers for the report view and footnotes, and "m" for the filter expression test. The numbering has gaps inside a single class. ReportViewTest jumps from r4 to r6 because r5 lives in FootnotesTest, which shows the numbers point to some outside list and not to anything in the class. To someone reading a failure report, the prefix is noise.

My fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. r1TraditionalView becomes traditionalView, r2EditFactByType becomes editFactByType, and so on through factViewers. I am not encoding order another way, for instance with @Order or @TestMethodOrder. As far as I can tell the prefix was never relied on for ordering, since most tests open their own sample through open(...) or start(...), though that is worth confirming. Renaming keeps method bodies untouched, so nothing about the tests' behaviour changes.

A few names need more than stripping. The two methods in BatchProcessorTest share a t3 prefix, so they become batchProcessor and batchProcessorMain. FootnotesTest's pair becomes footnotes and demoMainsStart. In StoreBatchTest, t10StoreReports becomes storesReportsOneAfterAnother because "storeReports" alone is vague about what is checked. Some results, such as options in OptionsTest, duplicates in DuplicatesTest and notifications in NotificationsTest, are close to their class names, and that is acceptable inside each class. I still need to check that no build script, CI filter, surefire include pattern or documentation selects tests by these prefixed names, because such a selector would quietly match nothing after the rename.

No new test is needed because the logic is unchanged. The check is that the full suite runs the same number of tests as before, with every method found under its new name and nothing skipped or duplicated.